SubscribedSyncTask still gets its data directory from the older StoragePathBuilder holder. The rest of the app now reads storage locations from StoragePaths. The sync task should take the "synchronized" data directory from the same shared source, so that storage paths are defined in one place.

SubscribedSyncTask builds its list of DlosedidAccount entries from a file named "synchronized" under a directory it reads as StoragePathBuilder.DATA_STR_DIR. The cover, crash-error and search-keyword code now resolves its locations through StoragePaths. CoverDataLoader, for example, already reads StoragePaths.DATA_STR_DIR for the cover file. That leaves this task as a holdout on the old holder. The cleanest fix is to point the import and that one reference at StoragePaths, which already exposes a DATA_STR_DIR. Keeping a second copy of the same constant in StoragePathBuilder would only let the two drift apart.

The main risk is a change in value. I still need to check that StoragePaths.DATA_STR_DIR resolves to the same directory StoragePathBuilder.DATA_STR_DIR did. If it does not, previously synchronized accounts would silently stop loading. I also need to search the project for any other StoragePathBuilder users before the class can go. A test should pin down that the task still reads the "synchronized" file from the expected data directory and deserializes it into the account list.